The banner rotation test on the player screen is unreliable. It relies on a real sleep to let the image load, it expects a banner shown a second time to match the first pixel for pixel, and it treats the first pixel change as proof that a flip has finished. Glide can serve a repeated placeholder from its disk cache as a JPEG, so the colour may be slightly off. The test should check the real rotation behaviour: each flip waits for its play time, then shows a different banner, and after three flips the first banner returns.

Today the rotation loop in BannerJobTest advances the main looper by 4900 ms, sleeps the real thread for 300 ms, and idles. It then asserts that the pixel at (0,0) is still exactly the previous colour. Next it advances 100 ms and uses idleUntil to wait for the pixel to differ. At the end it requires colours[0] to differ exactly from colours[2] and to equal colours[3]. The Thread.sleep is a guess at how long background loading takes. Waiting for "pixel differs" only shows that some new drawable appeared, not that the flip finished and posted the next one. The exact comparisons also break when the fourth banner, a repeat of the first, comes back from Glide's disk cache. An opaque bitmap is stored there as JPEG, so its channels can drift by a unit or two.

I want the test to watch the flipper's own state instead of wall-clock time. The player holds a BannerLoader in mBannerLoader, and the loader schedules flips on mFlipperHandler. As far as I can tell it posts itself as the Runnable, but that needs a check against BannerLoader. I'll read both fields through a small reflective helper. Before the play time runs out, flipper.hasCallbacks(loader) should be true, which pins down that the next flip is waiting for its time. After the last 100 ms, a flip loads its image, shows it, and reposts. That happens immediately when Glide already holds the image, so I wait with idleUntil until the handler has the loader queued again. Only then do I read the colour. This drops the sleep entirely. I could have kept polling on the pixel, but that gives no guarantee the flip has finished.

For colour checks I'll add a tolerant comparison. It compares the three low bytes (the colour channels, ignoring alpha) and allows a difference of up to 8 per channel. That margin is well above JPEG drift, and the placeholders are distinct colours, so it should still separate them. Each flip must then give a colour that is not the same as the previous one. Colours 0 and 2 must differ, and colour 3 must match colour 0 within the tolerance. assertNotEquals is no longer used, so that import goes and assertTrue and assertFalse come in, along with Handler and Field.

One edge case: when the image is cached, the repost can already be in place as soon as the 100 ms passes. idleUntil handles this by returning at once, which is why I read the colour after that wait and not before it. The shared teardown in AppTestSupport now waits for background threads to finish and the looper to go idle, so a trailing load should not leak into the next test. The close-button assertions after the loop stay as they are.